The catalog item model no longer matches how the category screen code and tests build and read it. Rows must be addressable by a common id and span, and titles and subcategories must be constructible with the named arguments callers use, so the catalog compiles again.

Today `CatalogItem` exposes `id` and `size` on the base class. `Subcategory` overrides `id`, `defaultOrderingId`, `size` and `name`. `Title` overrides `id`, `defaultOrderingId` and `name`, and its size is fixed at 3. Callers, such as `CatalogCategoriesTest`, read rows generically through `itemId` and `span`. They also build items with names like `titleId`, `titleOrderingId`, `titleName`, `subcategoryId` and `span`. Because those names don't exist on the model, the code can't compile.

I'll rename the base properties to `itemId` and `span`. `Subcategory` will keep overriding `span`, `defaultOrderingId` and `name`, but it will take its id as a plain `subcategoryId` that is passed up. For `Title` I'll use plain constructor parameters forwarded to the base, rather than overrides, so callers get the names they already use. I'll leave the positional order alone. `Subcategory` stays id, defaultOrderingId, span, name, color, image, which is not the base order, so the class comment still applies. Data-class equality stays on the constructor parameters, so a test should pin that `Title(11, 1, ...)` and a positional `Subcategory` compare equal to the produced rows. It should also check that `itemId` and `span` read correctly, with a title's span being 3.